After a package subscription succeeds, the app still sends the user to the old main screen. The app's home is now the side-navigation home screen. Successful subscription should land there too, with the back stack cleared, so it matches the other login entry points.

Today, when PackageActivity gets a SusbscibePackageResponse with status 0, it shows the response message in a toast. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The login flows, LoginWithTvCode and LoginSystemChooserActivity, now send users to HomeActivity in the ui.sidenav package. So subscription is the odd one out, and it drops the user into the old MainActivity screen.

The fix is small. I point the intent at HomeActivity and import it from ui.sidenav. I keep the clear-task and new-task flags, so Back does not return to the package list after subscribing. I leave the toast and the status check alone, and nothing changes for non-zero status. Other callers that still target MainActivity probably need the same change, which I should check across the project. A test should confirm that a successful subscription starts HomeActivity with both flags set.